In HomeActivity, the two header buttons are stored in fields named for rating and help, with comments saying the same. They are actually the "post activity" button (btnPostActi) and the "filter" button (btnSelect), and they open the post and filter screens. The names and comments should say what the buttons really do, so readers are not misled. Behaviour must stay exactly as it is.

Right now initViews binds R.id.btnPostActi to a field called rateButton, commented as the rating button. It binds R.id.btnSelect to helpButton, commented as the help button. bindListeners then attaches HomePostClickListener to rateButton and HomeFilterClickListener to helpButton. So the code works, but anyone reading bindListeners sees "rate" wired to posting and "help" wired to filtering. The cause is just stale naming; nothing about the view IDs or listeners is wrong. I'll rename the fields to postButton and filterButton and update the Chinese comments to match, to 发布按钮 and 筛选按钮. I'll leave the IDs and listener classes untouched, since those already say the right thing.

Both fields are private, so the rename only touches this class: the declarations, initViews and bindListeners. It is worth a quick search in case anything else refers to the old names. There's no behaviour to pin down beyond the screen still compiling, and tapping each button still opening the post screen and the filter screen respectively.